When the cached user profile JSON in the local database cannot be parsed, the profile loader leaves the database cursor open, which leaks resources. The cursor should be released whether or not the stored profile parses, so a bad cached row cannot leave it open.

The loader runs a raw query against UserProfile for the given userId. On the first row, it hands the cursor's column straight into apiService.getGson().fromJson and only calls c.close() after that returns. If the stored JSON is malformed or does not match User, Gson throws before close is reached, so the cursor stays open. A single corrupt cache row is then enough to leak a cursor on every load. My fix is to read the string into a local, close the cursor right away, and parse afterwards. Nothing after the read needs the cursor, so this keeps the change small and follows the code's existing structure.

A try/finally would also cover a failure inside getString itself. Reordering only handles the parse failure, and I accept that. A test should store an invalid JSON string for a user id, run the load, and assert the cursor was closed, for example through a mocked cursor.

The lines after the parse stay as they are. They still dereference result, which fromJson probably returns as null for a literal "null" body. That case is worth a separate look.